In the flow goods list, an item that has no goods info sometimes shows the title, price, coupon, sell count, time and image left over from a different product. This happens when a recycled row is reused. Such items should show empty fields instead, so users never see wrong product details.

In `FlowGoodsAdapter.convert`, the method reads `item.getGoods_info()` and returns early when it is null. That early return leaves the recycled `BaseViewHolder` untouched. Whatever text `tv_goods_title`, `tv_price`, `tv_coupon`, `tv_sell_count` and `tv_time` held from the last bind stays on screen. So does the image loaded into the `img_goods` SimpleDraweeView. Because rows are reused while scrolling, a goods-less item ends up showing another product's data.

I'll keep the early return and reset every view before it. Each text view gets an empty string, and the drawee's controller is set to null so the old image is dropped. I prefer this to hiding the row, because hiding would change the layout and would need an extra visibility reset on the normal path. A test should bind a full item and then a null-goods item to the same holder, and check that all five texts are empty and the image controller is null. I should also check whether any other view in the layout is set only on the normal path and so needs clearing too.